Outgoing mail ignores the SMTP port saved in the e-mail settings, and changes to mail settings take effect only after the application restarts. Mail should go out on the configured server and port. Edited settings should apply at the next send, so managers and employees reliably get notices.

In this send routine the code builds Properties with the transport protocol, mail.host and, when userNeeded, mail.user, then calls Session.getDefaultInstance. That returns one JVM-wide session, so whatever properties the first caller passed stay in force, and later edits to the server or user never reach this code. No port is set at all, so sends fall back to the default SMTP port whatever the admin saved. The other senders set "mail.protocol.port", which JavaMail does not read. The fix is to use Session.getInstance so each send builds a fresh session, and to set "mail.smtp.port" from myEmail.getServerPort().

The sibling send paths in ScheduledTasks and WeekAdvanceNotices need the same two edits, or the shared default session would keep biting. This method hard-codes protocol "POP" even though the port key is SMTP. That still needs a look, but I leave it alone here. The timed-task test helper should start GreenMail on a non-default port, 3025, and save that port through mailPortSpin. A test then pins down that mail arrives only when the configured port is honoured.